In a chat button group that has key focus, a single tap on any button activates it at once. Users who tap only mean to select, and a misplaced tap fires an action. A tap should select a button. Only a tap on the button already selected should activate it while the group has key focus.

Right now the frame method in ChatModule loops over the group's buttons and checks each for a TOUCH_TAP inside its bounds. On a hit it sets g.selected to that index. If bit 1 of mode is set, meaning the group takes keys, it clears Input and returns the name with "2", so the button activates on that first tap. The "1" code is only reached when the group has no key focus. To fix this I record whether the hit index equals g.selected before I overwrite it, and I return "2" only when bit 1 is set and the button was already selected. Otherwise the tap falls through to the "1" path, as it already does when the group lacks key focus.

The doc comment also needs updating. It should say that a tap selects the button and that a touch held into the next frame then activates it. Callers that read the selection before this call will then act on the tapped button. I still need to check that callers handling "1" don't blindly move focus in a way that now misbehaves when the group already has it. The fire-key and queued-press routes are untouched.

A test should cover three cases:
- A first tap on an unselected button with mode bit 1 returns "1" and updates the selection.
- A second tap on that button returns "2".
- With bit 1 clear, a tap on the already selected button still returns "1".